The home page's list cards (upcoming birthdays and their placeholders) and the horizontal row that holds them do not render, because the shared holder class c_2 only declares the clip modifier, so calls to its h and n members have nowhere to go. Both should resolve and draw the real card and LazyRow.

Right now c_2 is a private-constructor holder with one static, A, mapped by @Real to ClipKt#clip. The home screen also calls c_2.h and c_2.n, which I read as the app's list card and LazyRow. Neither exists here, so those calls cannot be resolved. I can't point them straight at LazyDslKt.LazyRow with @Real, because the call shape differs from the 1.7 foundation this project runs on: there is no reverseLayout, and an overscrollEffect sits before the content. HomeListCard likewise takes a shorter parameter list than the call, which also carries p6–p8, p13, p14 and p16 plus three changed ints. So I map both to shipped adapters, ComposeAdapters#lazyRow and #homeListCard, and declare empty static stubs whose parameter lists match the call sites exactly.

In the adapters, lazyRow passes reverseLayout as false and ignores overscrollEffect. It keeps the $changed bits of the first eight parameters (changed & 0x1ffffff) and the mask (defaults & 0xff), clearing the content's bits because they move. homeListCard passes 0 for both of its own changed ints. I'll also extend the class comment to describe h and n. A test should check that the row lays out its content and that a card renders with both a null icon and a boxed Color tint.